The conveyor belt animation on the image upload screen keeps running after the activity is destroyed, which probably leaks the activity and wastes work. Separately, a package view whose drawable is swapped to one of the same size sometimes doesn't get re-laid out. Both should be fixed.

In onCreate the conveyor animator is a local ValueAnimator whose update listener writes binding.conveyorImage.translationX, and it is started and then forgotten. Nothing ever cancels it, so once the activity goes away the animator probably keeps ticking and holds references to the binding through its listener. I keep it in a nullable field, conveyorAnimator, and in onDestroy I cancel it and clear the field before calling super. The other animators in this file start when a package view's listener fires. They are probably short-lived, so I leave them alone for now, but they deserve a look.

In the function that swaps a package view's drawable and starts an animator from its listener, I call view.requestLayout() at the end. The reason is that when the new drawable has the same size as the old one, a layout pass may not happen on its own. A test should check that the conveyor animator is no longer running once the activity is destroyed.